The test allReservationsListsTheUsersCourses (J53) stubs the userCourseHistory endpoint with a reply that lacks a "msg" field, which real server replies include. The canned response should look like a full real reply so the test checks the course list against realistic data.

Right now the test answers HOST + "lazyCourse/userCourseHistory" with a body that has "status":0 and a nested "data" block holding one course, "燃脂单车", with an activity list. There is no "msg" key. It then routes to ReserverCourseAllActivity via reserver.toShowAllReserverCourse() and waits until that URL has been requested. Real server replies probably always carry a message next to the status. If the response parsing or the success check reads that field, this stub may fail or pass for the wrong reason.

The fix that matches the rest of the fixture is to add "msg":"success" beside "status":0 and leave everything else as it is. I am not loosening the parser to accept a missing field, because that would hide a real server contract. The assertions after the idle wait should still pin down that the page lists the course and its activity. I should check whether other stubs in this class also lack "msg".